Notification helpers in the foundation tools are split across two similarly named objects. The notification permission flow still depends on the older one for its "are notifications on" check. We want one helper that builds and cancels notifications and answers that check, so the duplicate can go.

NotificationPermissionManager first returns when the master switch isEnable is off. It then asks NotificationUtils.areNotificationsEnabled() and returns early if notifications are already allowed. Only otherwise does it go on to the timing logic based on System.currentTimeMillis(). The only reason it imports NotificationUtils is that single check. Meanwhile NotificationUtil already builds and cancels the app's status notifications. I am moving the enabled check into NotificationUtil, backed by NotificationManagerCompat on the app context, and pointing the manager at it. I could keep NotificationUtils as a thin delegate, but two names for one concern is exactly the confusion I want to remove.

I still need to confirm that the old check behaved the same as NotificationManagerCompat's areNotificationsEnabled, for example around older API levels. I also need to find and migrate any other callers of NotificationUtils before it is deleted. A test should pin down three cases: with notifications enabled the manager returns without prompting, with them disabled it continues to the timing logic, and with the master switch off it does nothing at all.